After login, the logged-in member has nowhere to live in the app. Web pages and other screens have no way to learn who is signed in or to read the member's token, and nothing survives a restart. I want the signed-in member kept on the device, readable later, clearable on logout, with the token easy to reach.

TMSharedPUtil already wraps TMSharedP for app-wide settings. It stores the base config as Gson JSON under SP_NAME, and it stores a title-bar image path that it decodes back into a Bitmap. It has no slot for a member. The new TMUser bean holds member_id, member_code, mobile, nickname, avatar, site_code, point and token, and its doc comment says it is saved in TMSharedPUtil after login. So I am following the config pattern: save the whole object as JSON under one key, and on read return null when the string is empty.

For clearing, I will write an empty string rather than add a remove call to TMSharedP. The getter already treats empty as absent, so a cleared user reads back as null. getTMToken should return null both when no user is stored and when the token field is missing, so callers like the web container and TMLoginManager listeners need only one null check. Tests should cover a save and read round trip, that clear makes getTMUser return null, and that getTMToken returns null when nobody is signed in.